SkillTextHelper still uses the old expression class, whose meaningless name and single-letter accessor make the scaling-flag logic hard to read. Other code is moving to a single expression type with descriptive names. This helper should join them so everything compiles against one consistent expression API.

Right now parseScalesOffOf takes an expression of a type imported simply as e and reads its placeholder names through c(). It then checks names such as "HP" to fill an EnumSet of ScalesOffOf. The lock on the expression is there because the object is shared through SkillStats.formulas. SkillStats, QuestReward and the other formatter are switching to org.pelritra.math.Expression. Expressions coming from SkillStats will probably be of that type, so this helper needs to accept it too.

The fix is to swap the import and the parameter type to Expression and replace c() with variableNames(). The null check, the synchronized block and the name checks stay exactly as they are. I am not adding an adapter or keeping both types, because that would preserve the confusion this cleanup is meant to remove. Callers that pass formulas into this method still need a check. A test should confirm that an expression containing HP yields ScalesOffOf.HP, that null yields an empty set, and that unrelated variables add nothing.